Looking up an app's English label switches the locale of the app's own resources to English, so any later string read from the host app's resources comes back in English rather than the device language. Reading the label should leave the app's resource configuration untouched.

Right now I build a blank Configuration, set its locale to English and call updateConfiguration on the Resources returned by getResourcesForApplication. For the host's own package those Resources likely share state with the app, so the update changes its configuration. Later lookups in the app then run in English, not the user's language. The blank Configuration also drops every other field of the current configuration.

Instead I copy the existing configuration from the package resources, set the locale to English and take the Resources from context.createConfigurationContext(config). That object is separate, so the app's own Resources keep their configuration. I could try to restore the old configuration after reading the label, but that is easy to miss when getString throws. The label lookup with labelRes is unchanged, including the case where a literal-text label has no id and the result stays empty. The other AppInfo variant needs the same fix. A test should save a copy of the application's configuration, fetch the app name, and check that the configuration still equals the copy.